The hand-written AOP dispatch in the popup windows' show(View) methods calls the AndroidAOP join-point and invoker API through opaque short names. These include a lookup holder m_2 and a join point type c_2 with methods e, p, k, l, j, n, o, m and f. The invokers implement f_2 with a method a. Nobody reading WorkBenchShortCutsPopupWindow.show can tell what each call does, and this wiring is easy to break. The show dispatch should read against the library's descriptive API names, and its behaviour should stay exactly as it is today.

Right now show(View) looks up a join point through m_2.a.c. It passes a key string, the class, this, "show" and the body method name "show$$6d7baa3403de7e7abc64b08bf3f61d38$$AndroidAOP". If the join point is already initialised (e()), it only sets the target and args. Otherwise it sets the cut-match class names (an empty array), the arg classes ({View.class}), the param names ({"anchorView"}), the return class (void) and the ShowMethodInvoker, then the target and args. Finally it executes with f(null). Any throwable is rethrown through sneakyThrow. The logic is fine; the names are what make it unreadable.

I'll switch to the descriptive API. That means ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint returning an AndroidAopJoinPoint, with isInit, setTarget, setArgs, setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute. Each call maps one-to-one, so the branch structure, the order of the calls, the key string and the body method name all stay identical. The key and method name need particular care: the body method name must match the real body method exactly, or dispatch breaks. I'm not adding a wrapper or a shared helper. Every popup carries the same pattern, and a parallel rename keeps each file easy to compare with the others.

This can't be a single-file edit. ShowMethodInvoker has to implement InvokeMethod and override invoke instead of a, or setInvokeMethod won't compile. The same goes for the sort-filter, classic-case and shortcut invokers and their popups. Any remaining uses of m_2, c_2 or f_2 elsewhere in the project still need a look. A test should pin down that show(anchor) reaches the body method with the same anchor view, both on the first call and on a second call when the join point is already initialised. It should also confirm that an exception thrown in the body surfaces unwrapped.